Several places in the listeners and the unit converter activity pass bare magic values to Android framework calls. They use the literal 63 as the Html.fromHtml mode when showing area and volume unit symbols, and the string "input_method" when fetching the keyboard service. These values are opaque and depend on comments to explain them. Behaviour should stay identical, but the intent should be readable from the code itself.

In ItemSelectionListener, the area case and the volume branch show the selected symbol through Html.fromHtml on API 24 and above. The second argument is 63, and a comment explains that 63 equals FROM_HTML_MODE_COMPACT. UnitConverterActivity does the same for areaUnitSymbols[0]. On older devices the one-argument overload runs. The constant exists from API 24, and these calls already sit inside the SDK_INT >= 24 guard (Build.VERSION_CODES.N in the activity). So referring to Html.FROM_HTML_MODE_COMPACT directly is fine and changes nothing at runtime. I am not adding a private constant of my own, because that would only repeat the framework's.

Once the call names the constant, the part of each comment that explains 63 is redundant, so I trim it. I keep the note about why older devices use the one-argument form. The same cleanup applies to getSystemService("input_method") in CalculatorButtonListener and ClickDispatcher. I replace it with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in both files. Nothing functional changes. A check only needs to confirm that area symbols with sup markup still render as superscripts on API 24 and above and on older devices, and that the keyboard still hides after each calculate or equal action.